The code checks non-null parameters through a project-local helper, AppUtils.requireNonNullParameter, in TaskRunner's Kronos sync path and in many other classes. These checks should use the standard Kotlin runtime null-check instead. One consistent, recognised idiom is wanted across the codebase.

In TaskRunner's Kronos sync branch, the "host" string str4 is checked with AppUtils.requireNonNullParameter before the query when a listener exists. On failure the catch block checks "host" again. It also checks the "message" string passed to LogDispatcher.log. The same helper appears in ErrorState, DatabaseTask, ScopeRegistry, ReproScreenshotInfo, TaskRegistry, SharedPrefsProvider and other classes. I want every call to go through Intrinsics.checkNotNullParameter. The argument order stays the same: value, then name. The only changes are the class that owns the check and the method name. I am not inlining explicit null tests. Using the same runtime call everywhere keeps the message format and exception type uniform.

This file needs an import of kotlin.jvm.internal.Intrinsics unless it already has one. It also needs the analytics.AppUtils import dropped once nothing else here uses AppUtils. I still need to check whether AppUtils has other callers before removing the helper itself. A test should confirm that a null host still fails with the "host" parameter name. It should also confirm that the error path still logs at level 6 with the kronos.sync.host entry.